The shared trigger-to-LiveData helper only gives back one fixed result type, so screens that need a typed result, such as a loaded comment or a new follow state, cannot use it cleanly. Callers should choose the result type, and the login screen's SMS and login actions must keep working.

In the login view model, sendSmsTrans and loginTrans call SimpleTrans.create with a single type argument, the input: String for the phone code request and Any for the login payload. The lambdas stay as they are. sendSmsTrans builds a Phone from countryCode and account and calls authorRepo.sendSms. loginTrans dispatches on loginType. Once create also takes the result type as a type parameter, a single explicit argument no longer satisfies it, so both call sites stop compiling.

The other call sites in the project seem to move to typing the lambda parameter and letting the result be inferred, except UserBlockModel, which spells out both arguments. Here the lambdas use it, so I keep them and spell out both arguments, with Resource<Any> as the result. I still need to check that authorRepo.sendSms and both login branches really return LiveData of Resource<Any>, not Resource<Any?>, because UserBlockModel's unblock result moves to Resource<Any?>. Anything observing these two results should then see the same type as before. At the least, a build should pin down that both still compile with observers untouched.